The generated injection factories in the SDK, such as the one that supplies SecretStoringUtils through SecureStorageModule.Companion, are written against types with unclear names (a_2, d_2, g_2) instead of the standard javax.inject Provider and Dagger Factory contracts. Components and callers that pass providers in the usual Dagger way cannot use these factories directly, and the code is hard to read and maintain. These factories should accept and implement the standard types and use Dagger's usual null check on provided values, with the same construction behaviour as today.

Right now SecureStorageModule_Companion_ProvideSecretStoringUtilsFactory implements d_2<SecretStoringUtils>. It holds three a_2 sources, for Context, KeyStore and BuildVersionSdkIntProvider, and the constructor and the static create() take those same a_2 types. get() reads all three sources on every call and hands the values to the static provideSecretStoringUtils. That method calls SecureStorageModule.Companion.provideSecretStoringUtils and passes the result through g_2.e before returning it. The names a_2, d_2 and g_2 are unclear. Their shape matches a provider interface, a factory interface and a non-null check on provided values, but nothing in the names says so.

The need is interoperability and readability. A Dagger component wires factories with javax.inject.Provider instances and expects dagger.internal.Factory implementations. A factory typed against a_2 and d_2 cannot slot into that wiring unless extra glue is written. The same pattern appears in SecretStoringUtils_Factory and in both AuthModule realm-configuration factories, and probably in further generated factories across the SDK. So this cannot be a one-file fix. Every factory that uses these types, and every call site that builds one through create() or the constructor, has to move to Provider at the same time, or the build will break at those boundaries.

I could keep a_2 and d_2 and add adapters that wrap a Provider into an a_2. That would double the indirection and leave the unclear names in place. It is simpler to declare the fields and parameters as Provider<...> and implement Factory<SecretStoringUtils> directly. For g_2.e, the matching Dagger call is Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. I believe g_2.e does the same, but I still need to confirm it before swapping one for the other, because a difference would change behaviour when the module yields null. The header comment also has to name Provider and Preconditions.checkNotNullFromProvides, so it stays accurate.

Behaviour should otherwise be the same. get() still pulls fresh values from each provider on every call, and this path still takes no user-authentication flag, unlike SecretStoringUtils_Factory. That other factory unboxes a Boolean from its provider, so a null there still throws NullPointerException. That is existing behaviour, and I am not changing it here.

A test should build the factory through create() with simple Provider instances returning a context, a KeyStore and a BuildVersionSdkIntProvider. It should check that get() returns a non-null SecretStoringUtils and that the providers are consulted again on a second get(). It should also check that the static provideSecretStoringUtils rejects a null module result with the exception checkNotNullFromProvides raises. Finally, the component that wires these factories needs to compile against the new signatures.